The scan screen's listener is built on a base class with unreadable names. It extends c_2 from an androidx.activity.result package, and its callbacks are h, g, e, f and d. Nothing says which one means started, item scanned, error, finished or cancelled, so the scanner, the listener and the tests are hard to follow and easy to wire up wrong. The scan listener contract should have clear, self-describing names.

Today ScanListener extends c_2 and overrides five single-letter methods. CloudScanner's handler calls them by message type: h on message 1, g for each scanned item, e on message 4 with either a code or a text, f on message 5 with the result list, and d on message 7 when the scan is cancelled. StorageScanTask also holds a c_2 field. The class only lives under androidx.activity.result by name. It belongs to the scan SDK, so I want a proper abstract ScanCallback in app.ralvorio with onStarted, onItemScanned, onError, onFinished and onCancelled, each keeping its current signature.

I could add a comment to c_2 instead of renaming it, but every call site would still read as g or e. A real type with real names fixes the scanner side and the listener side together. The behaviour has to stay the same. An item scored 8 or more still goes into threats. Both error and finished still set progress to 1, and cancel still does nothing. The Kotlin test that overrides e must now override onError. Other subclasses or users of c_2 probably exist and still need a look. The tests should pin that an error code reaches onError and that the screen ends with progress 1.